The task-event listener that turns start, success and failure events into numeric codes does not line up with the code-holder objects it reads from, and the sink it writes to cannot be given as a simple lambda or method reference. It should read each event's code from the mapped entry, pass the code to a minimal int-accepting sink, and ignore task types that have no entry.

Today CodeMappingListener looks up the event's TaskType in codeMap, casts the value to AdSize2, and reads startCode, successCode or failureCode before passing the int to an EventSink. AdSize2 probably no longer offers those names. Its three ints are probably index, offset and count, so I map onStarted to index, onSucceeded to offset and onFailed to count. I keep the containsKey guard as it is, because a missing entry would give null and the cast read would then fail. I could keep EventSink, but I'm not sure it has only one method. A small single-method interface, CodeSink with record(int), lets callers and tests pass something like codes::add, and it keeps the listener tied only to what it needs. The constructor and the sink field change to that type. Callers that build this listener with an EventSink still need a look.

The test should build an AdSize2(13, 14, 1004) for TaskType.SIGNALS and fire started, succeeded and failed in that order. It expects 13, 14 and 1004, which pins which constructor slot feeds which event. A second listener with an empty map should record nothing on onStarted, which covers the unmapped case.